In the growth diary list, after I delete one of my own diaries from its detail screen, the next diary moves into that row but keeps the old row's look. It still shows a delete button, and the like and share icons are wrong. Each row should show its own diary's state.

In the adapter's getView, the holder is reused per row. The code only sets things when the item's flags are true. If deleteable, it makes deleteBtn visible. If isAgree, supportBtn gets the blue like drawable. If isTransfered, shareBtn gets the colored friend-circle drawable. Nothing resets them when a flag is false. Once a row has shown my own diary, it keeps those settings after the list shifts. A diary that is not mine then gets a visible delete button and stale like or share icons.

The fix is to add an else branch for each of the three flags. It sets the button back to GONE and the two icons back to grow_list_like and grow_friend_circle_white. I should check that those plain drawables are the ones the row layout starts with. Other views the method only sets when a condition is true, such as the picture and audio parts, probably need the same check. A test should open my own diary from row 1 and delete it on the detail screen. Then it should send the result back to the list and assert that row 1 shows the next diary with its delete button GONE.